In the ordinary group chat settings screen, the group's name does not appear on the name row, and the row cannot be used to rename the group. Only the other group settings screen wires it up. The name row should show the current group name, or "未命名" when it has none. Tapping it should open the 群名称 editor with the current name. Saving should update the server and refresh the settings screen, and it should also update what the open chat shows. Without this, members cannot see or change their group's name there.

Right now TalkGroupIMSettingAct never registers quan_name_frame in its viewHolder. Its subclass ValraLiaIMSettingAct does that itself, as slot 4, before calling super.initViews. Slot 4 is already in the setClickListeners list, but in the base screen nothing sits there, so the click does nothing. On top of that, checkRealName is a no-op: it calls TextUtils.isEmpty on homeInfo.getRealName() and throws the result away. So the row never shows a name either.

My fix is to register quan_name_frame as slot 4 in the base initViews. Because slot 4 is already wired through the shared click handler, that handler should reach the rename screen; I still need to confirm it opens EditHomeNameAct for this class. Then checkRealName sets the CusSettingBar tail text to the real name, falling back to "未命名" when it is empty. Since the base class now owns slot 4, the subclass registration becomes redundant and I drop it, leaving only the member list there. The subclass calls super.initViews after its own wiring, so the base registration lands on the same view either way.

There is a second problem: the home object the chat loaded in TalkGroupIMConverDetailsActivity is not the one in PrivateQuanController's store. The rename screen probably edits the store's copy, so a new name would not reach the chat's homeInfo. After building homeInfo there, I'll push it into PrivateQuanController.updateHome so both refer to the same copy.

The test creates a group and opens its chat, then checks that the settings screen shows "羽毛球群". It clicks the name row, asserts the next activity is EditHomeNameAct, enters a new name and taps the topbar's right button. It then waits for the editor to finish and asserts two things: the settings screen text updates, and the im_group row on the server holds the new name.